The `replaceAllWithArray` methods in the photo list adapters are hard to read. Each branch repeats `notifyDataSetChanged()`. One of them also has a `Global.avoidCrashOnItemsRecyclerView` check whose two branches do exactly the same thing. The adapters should be simplified so the refresh logic is easy to follow, without changing how the lists behave.

Right now `replaceAllWithArray` handles three cases on `mDataset`. If the new list has the same size, it clears and re-adds. If the new list is smaller, it overwrites the first entries in place and leaves the rest. If it is larger, it clears and re-adds. Each of the three branches ends with its own `notifyDataSetChanged()`. In the same-size branch, the `Global.avoidCrashOnItemsRecyclerView` check picks between two identical blocks, so the flag has no effect here. Whether it is used anywhere else still needs a look before deciding if it can go entirely.

I'll drop that dead conditional and make one `notifyDataSetChanged()` call after the if/else chain. The comparisons and per-branch mutations stay exactly as they are, including the quirk that the smaller-list branch keeps stale trailing items. That quirk is separate from this cleanup. The other adapters that copy this pattern get the same single-notify tidy-up. A test should confirm that every branch still notifies exactly once and leaves `mDataset` as it is today.